Several taps on the test series screens have no test behind them, so they can break without anyone noticing. Buy Now on a series screen should open the payment sheet at the series price, or the offline registration form when the series is an offline test. In a running test, the sections sheet's second tab should list the answered questions and jump to one when it is tapped. Submitting from the last question should ask for confirmation before sending. Starting a resumed OMR test should reopen the saved answer sheet with its marks.

The existing walkthrough of a running test taps through all three questions and then waits for the screen to finish after the last Save & Next. It never opens the sections sheet and never looks at a confirmation step. The OMR test marks two bubbles and taps the row again to check that the status becomes RESUME, but it never starts the resumed test. Nothing drives Buy Now on the series subject screen. All of these go through the shared click dispatcher, which the code calls b_2 (the name is unclear). Its kinds 12, 13 and 14 are the ones this screen's flows reach, and the other test classes cover kinds 2 to 11, 16 to 18, 20 and 26 for courses, call-back dialogs and list rows. I want each kind pinned by a test that follows a real tap.

For Buy Now I will start the app with the default data and build a TestSeriesSubjectActivity directly. Clicking course_buy should fill the payment sheet's total with "₹ 499", read from the activity's paymentsBinding. For the offline branch I will set a selected series through testSeriesViewModel, using a Gson-parsed TestSeriesModel with offlineTest set to "1" and the title "Banking Free Series". A fresh subject activity should then start OfflineTestFormActivity instead, and the form's first child under the content view should show that title. This probably depends on the selected series being stored somewhere the second activity reads, rather than only in memory. I also need to check that paymentsBinding and testSeriesViewModel can be reached from the test.

In the running-test flow I keep the first two Save & Next taps as they are. After the second one I tap the question number to open the sections sheet and switch to its second tab. Two things should hold: the activity's secondTabText turns black, and section_list holds two answered rows. Tapping the row at position 1 should bring the screen to "Question 2 of 3". One Save & Next then moves on to the third question, where I pick option 3.

The last Save & Next should now show a dialog and leave the activity running. Tapping submit_test_confirm should dismiss the dialog, and only then should the screen finish and open the result. This checks that kind 12 both closes the dialog and sends the test. The existing assertions on the opened intent stay after that.

For the OMR flow I will keep the intent the row tap returns, build TestOmrInstructionsActivity from it and press omr_start. The instructions screen should finish and start TestOmrMainActivity. On that new sheet, radio 23, which the earlier sheet marked, should still be checked. That proves the resume path loads the saved marks instead of opening a blank sheet. The original sheet's submit and the checks that follow are left as they are.

Edge cases are mostly about order. The row list has to be laid out before findViewHolderForAdapterPosition returns a holder, so I use the existing layOut helper. The confirm dialog has to be fetched with ShadowDialog.getLatestDialog after the last tap, not reused from the sections sheet. The new assertions need ViewGroup, Gson, TestSeriesModel, OfflineTestFormActivity and TestSeriesSubjectActivity imported.